The chat message view holder base class no longer builds. The right-hand user-info row binding was regenerated, so its views now have different names and its flag-icon and extra-layout visibility can only be set through setter methods. The number-parsing helpers it relies on have also moved to safe variants. Text messages on the right side must still show and hide the flag icon, extra layout, reply space, reply emoji, padding and medal area exactly as before. Bubble frames must also still apply only when permanent or not yet expired.

Today the holder reaches into NimItemUserinfoRightBinding by the old field names: llContentRight for the content container and padding, flReplyEmoji for the reply emoji frame, viewReplaySpace for the reply strip, flContentManager for the content manager height, and medalContainer for the medal area. In updateReplyState it also assigns flagIconVisible and extraLayoutVisible as if they were Kotlin properties. The right binding has changed under it. The views are now contentRightLayout, replyEmojiFrame, replySpace, contentManager and medalRoot. The two visibility flags are set through setFlagIconVisible and setExtraLayoutVisible, and Kotlin does not turn a setter with no matching getter into property syntax. So every one of these references fails to resolve.

The fix is a rename at each use site, with behaviour kept the same. updateReplyState still makes both flags true only for MsgTypeEnum.text. It then clears the flag icon when the text message's uuid is in a non-empty topicNotificationList. setContentPadding, the reply-space background, the match-parent height for the content manager and content layout, and the reply visibility toggle all keep their logic and only point at the new right-side names. The left-binding branches stay exactly as they are. For medals, I am turning getMedalContainer() into a medalContainer property with a getter. That matches how contentContainer is already declared in this class, and the right branch now returns medalRoot. I could have kept the function and renamed only the field inside it. But the property form is consistent with its neighbour, and Java callers still see getMedalContainer(). Kotlin callers that used the function call syntax have to switch to the property, so I need to look over every call site.

In the bubble check, NumberParser.toInt and toLong give way to toIntSafe and toLongSafe, the same move the repeat-option helper is making. The condition itself does not change. A bubble applies when the frame image, time type and end time are present, and either the type parses to 2 or the end time in seconds times 1000 is at or after the current time. The safe variants probably return a fallback on bad input where the old ones might have thrown. I'm not relying on that: the surrounding try block and the string "null" handling for the font colour stay as they are.

MessageUserBean is also changing. bubbleFontColor becomes Int? instead of String, and dressBubble becomes isDressBubble. The calls here that do userBean?.bubbleFontColor?.let { setBackgroundColor(it.toInt()) } still compile, because Int.toInt() is just the value itself. That is probably more correct than before: a colour string through String.toInt() would not have parsed. I'll leave those lines alone, but it is worth confirming that whatever fills bubbleFontColor now stores a real colour int.

Other places in the project that use the right binding's old names, or call getMedalContainer() from Kotlin, need the same update. I also want to check that the layout XML ids really match the new binding fields, so that bind does not throw a missing-view error at runtime.

For tests, a view-holder test should check updateReplyState across the cases. A text message not in the list shows both the flag and the extra layout. A text message in the list hides only the flag. A non-text message hides both. On the right binding, medalContainer, contentContainer and getReplyEmojiLayout should return medalRoot, contentRightLayout and replyEmojiFrame. The bubble condition should apply for time type "2" whatever the end time is. For other types it should apply only when the end time is not in the past, and a non-numeric type or end time should not crash the bind.